There are two problems in the app's network screens. In the in-app web page, any link whose address merely contains "tel:" anywhere, even in a query string, opens the dialer. Links to other sites open inside the web view, next to the page's JavaScript bridge. Only real tel: links should dial, same-site links should stay in the view, and other sites should open in the browser. Separately, when the Discover tab reports an error from a background thread, it should still hide its loading circle and show the error image.

Right now, shouldOverrideUrlLoading in WebViewActivity and WebViewFragment checks url.contains("tel:"). A link to another site that carries tel: in its query is treated as a phone number. Every other link goes to view.loadUrl, whatever its host. The fix is to dial only when the URL starts with tel:. A link stays in the view only when its host equals the host of the page the screen was opened with. Anything else becomes an ACTION_VIEW intent. I compare hosts with TextUtils.equals so a null host does not throw. The fragment still guards startActivity with isAdded().

For Discover, showError can be called from a worker. It probably changes the loading circle and empty view directly, which only works on the main thread. I still need to look at DiscoverFragment and make it post its view changes to the main looper, rather than making every caller switch threads.

The tests should pin both points down. In the web test, the activity is built for a page URL, and the client is asked to handle a same-host URL with a query and then a foreign-host URL whose query contains tel:. The last loaded URL must be the same-host one. The next started activity must be ACTION_VIEW with the foreign host, not a dial intent. In the Discover test, I take the fragment that sits next to the first tab, which is built but not loaded. I call showError on a separate thread, join it, and idle the main looper. Then loading_circle must be GONE and empty_view VISIBLE.